The live TV screen keeps its three image buttons in fields called e1, e2 and e3. The names say nothing about which channel each button opens, so anyone reading or changing the click handlers has to cross-check the layout. The fields should say which channel or source each button is for, with no change in behaviour.

In LiveTv.onCreate, the activity inflates R.layout.live and binds R.id.imageButton1, imageButton2 and imageButton3 to the fields e1, e2 and e3. It then gives each one its own anonymous View.OnClickListener. The only thing tying a field to a channel is the order of the ids, and the names are generic enough to pass for edit-text fields. I mean to rename them hudaTv, youtube and peaceTv, matching the first, second and third button. Before that I still need to read each onClick body and confirm it really opens that channel, since a wrong name is worse than a vague one.

This is a pure rename. The findViewById calls keep the same ids, and the listener bodies stay as they are. I am leaving the layout ids alone, because renaming them would also mean editing the XML for little gain. The fields are package-private, so I should search the project for other references to e1, e2 or e3 on LiveTv. I expect none. No new test is needed beyond a compile check and a manual tap on each button to confirm it still opens the same target.